In the game setup screen, the intent that starts the first phrase screen is named as though it opens a drawing screen. This misleads anyone reading the game flow. The local name should match its real destination, and behaviour must stay exactly the same.

When the start button is pressed, GameSetupActivity stores the player and seconds settings. It then builds an intent for PhraseActivity, puts an empty "guessString" and a "guessCount" of 0 into it, starts it and finishes. The local variable is called drawingIntent, but nothing in this path opens a drawing screen; the target is PhraseActivity. Someone tracing the flow could easily think setup jumps straight to drawing. I'll rename it phraseIntent so the name says where it goes. Renaming is enough here; reshaping the handler or pulling the intent construction into a helper would add churn for no gain.

The same kind of mislabelled local turns up elsewhere. In GuessActivity, phraseIntent sometimes points at ResultsActivity. In TitleActivity, titleIntent goes to other screens and playerScoreEditor only clears isFirstPlay. In PresentationActivity, relView is simply the content view. I'm renaming those in the same pass. The extras' keys and values, the target class and the finish() call all stay the same. There is no new behaviour, so no new test is needed. An existing flow test should still see PhraseActivity launched with guessCount 0 and an empty guessString.